The application class no longer lines up with the code around it. The image-loader library now spells its unlimited disk cache differently. The chat controller's startup entry point has been renamed. The session's user, contact and group maps use new accessor names. The rest of the app now expects the application object to do more: keep the login mobile number, the chat id and chat password, the company tax scale, the enabled-feature map and a default bank card, and offer a logout that returns to the login screen. The app must build and keep its behaviour.

Today the application class sets up Universal Image Loader with `UnlimitedDiscCache` and calls `controller.init(context)`. It reaches the session through `((AppSession) controller)` using `getUserMap`, `getContactMap`, `getGroupMap` and the matching setters. The controller now exposes its one-time chat setup as `initChat`, guarded by `initialized`, and has dropped the old entry point. The session accessors have probably moved to `getUsers`, `getContacts`, `getGroups` and their setters. That still needs checking in the session class. The image library names the cache class `UnlimitedDiskCache`. So this file fails to compile three ways, and each fix is a straight rename. The cache directory, sizes and options stay as they are.

I keep the public names `getUserMap`, `getContactMap` and `getGroupMap` on the application. I only redirect them to the new session methods. Renaming them too would spread the churn into every activity. I also add `getChatGroups` as a thin alias of `getGroupMap`, since group-chat screens probably ask for it by that name.

The bigger need is state that the login flow and settings screens now push into the application. The controller's `setUsername` holds the chat id, so I replace `setUserId` with `setEasemobId`, which forwards to `controller.setUsername`. The chat password, the login mobile and `companyTaxScale` become plain fields on the application, held in memory only. The chat password in particular should not be persisted here. `setSettingFlags(HashMap)` becomes `setResourceMap(Map)`. The `User` entity carries `resourceMap` as a `Map<String, Boolean>`, so the new setter takes any map and copies it into a fresh `HashMap` for `settingFlags`. That way a later change to the caller's map cannot leak in. Null must stay null rather than throw. `getDeviceId` is renamed `getDeviceToken` and still returns the same `deviceId` field. `setLoggedOut(b)` is just the inverse of `setLoggedIn`. `setLoginUser` and `saveUser` both route to `setCurrentUser`, and `setDefaultBankCard` routes to `setBankCard`. Each call site then keeps one code path.

For logout I want the chat SDK callback to drive the return to the login screen. `logout(BaseActivity)` registers an `EMCallBack` through `setEaseMobCallback`, and on success it calls `activity.logoutOnUiThread()`. Errors and progress are ignored, so a failed chat logout leaves the user where they are. I should confirm what `setEaseMobCallback` does with the callback, and that `BaseActivity` really has `logoutOnUiThread`. That needs the import of `BaseActivity`.

I also have to rename things elsewhere. There are callers of `setUserId`, `setSettingFlags` and `getDeviceId`. The controller has renamed fields (`isCalling` and `isVideoCalling` replace `flagK` and `flagL`) and renamed getters (`getCurrentUserId` and `getToken`). The other source files have changed imports (`ActivityStack.ErrorMessages`, `ApiUrls`, `CredentialUtil.PasswordUtil`). Anything still using the old names will break, so I'll search the project for each one.

Tests should pin down a few things. After `onCreate`, `isChatInitialized` reports true. The three map getters return exactly what the matching setters stored on the session. `setResourceMap(null)` leaves `getSettingFlags` null, and a non-null map is copied, not aliased. `getDeviceToken` returns the stored `deviceId`. `setLoggedOut(true)` makes the logged-in flag false. The callback that `logout` registers calls `logoutOnUiThread` only on success.